Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import both and must guess which one holds rotateBitmap, getPixels, setPixels or drawLogoWithText. We want a single bitmap utility class that every caller uses, so the duplicate class can go away and the code is easier to navigate and maintain.

In this clip resources provider, applyRotationIfNeeded and the video frame path both call BitmapUtils2.rotateBitmap. The image path calls it only when the item's rotation is non-zero. The video path calls it when operation 5 is present, using the RotateVideoCookie angle. The file already imports BitmapUtils for other helpers, so BitmapUtils2 is an extra import kept alive only by these calls. I am folding the helpers into BitmapUtils rather than doing the reverse, because BitmapUtils is already the common import across callers and its name is the natural one to keep.

For this file I switch both rotate calls to BitmapUtils.rotateBitmap and drop the BitmapUtils2 import. The same switch applies to the sticker drawer, texture renderer, PiP state and task, TalleTor renderer, watermark drawer and blur cache. That covers getPixels, setPixels and drawLogoWithText as well. BitmapUtils has to gain these methods with identical signatures and behavior. In particular, how rotateBitmap treats a zero angle and whether it recycles the source probably needs a look, since TextureRenderer depends on setPreviewBitmap recycling the old bitmap. A test should check that rotation by 90 swaps width and height, and that getPixels/setPixels round-trip unchanged.